The crop screen no longer builds. Its code still refers to names that the shared activity base, utilities and listener package have since renamed or retired. The listener import, the read-permission lookup, the save helper, the navigate-with-ad call and the base-class layout override all point at old names. The crop screen should compile against the current shared API and keep its behaviour. The permission gate, the API 34 bypass, saving the crop, opening markup with a full-screen ad, and finishing should all work as they do now.

The crop activity checks the read permissions before saving. If they are missing, it saves anyway on API 34 and above. Otherwise it requests them with code 10, and saving resumes only through the permission result. After that it writes the cropped bitmap and opens the markup screen with CLEAR_TOP, goes through the ad-aware launcher, and finishes. The logic is fine. The trouble is that several shared symbols it touches have different names now. CompletionListener lives under interfaces, not listener. AppConstants exposes readPermissions as a property, not a getter call. The base class expects layoutId and navigateToDifferentScreen.

I could add compatibility aliases in the shared code so the old names keep working. The other activities are being moved onto the same vocabulary, though: the splash and editing-tools screens switch to navigateToDifferentScreen and layoutId, and the logo settings screen moves to the interfaces package. So I'll align this screen instead of keeping two names alive. The old launchActivityWithAd showed an interstitial, so I'll pass isShowFullAds = true to keep that. Likewise, saveBitmapAsJpeg becomes AppUtils.saveScreenshot. I still need to confirm that saveScreenshot returns what openMarkupActivity expects and still saves as JPEG.

Nothing else in the flow should move. That covers request code 10, the API 34 branch, CLEAR_TOP followed by finish(), and layoutId returning null because the binding supplies the view. I'll leave the non-null assertion on getCroppedImage as it is. A test should cover three things: with permissions, saving and launching markup happen and the crop screen finishes; without them below API 34, a request with code 10 goes out and nothing is saved; and pressing Back from markup does not land back on the crop screen.